From the main menu, only some buttons do anything today. Notas, Frequência, Provas SARA and a few others open their screens. The Minha Escola entry, its image, Sobre Mim, Carteirinha, Enviar Foto, Histórico de Matrícula and Horário de Aulas do nothing when tapped. The screens behind them already exist. A student can see her card, her enrollment history and her class timetable, and can send a photo for the card, but only if she can reach those screens some other way. Every item on the menu should open its matching screen so the whole app can be reached from the menu.

In `onCreate`, `MenuActivity` fills in the class name from the stored `Turma`. It then wires click listeners only for `menu_btnNotas`, `menu_btnFrequencia`, `menu_btnProvasSara` and whatever follows them. Each listener goes through the shared `abrir(Class)` helper. The bound views `txtMinhaEscola`, `imgTeste` and `txtSobreMim`, and the buttons `menu_btnCarteirinha`, `menu_btnEnviarFoto`, `menu_btnHistorico` and `menu_btnHorario`, have no listener, so tapping them does nothing. The target activities exist: `MinhaEscolaActivity`, `SobreMimActivity`, `CarteirinhaActivity`, `HistoricoMatriculaActivity` and `HorarioAulasActivity` in the view package, and `EnvioFotoCarteirinhaActivity` under `_refact.ui.carteirinha`. The menu simply never points at them.

I'll follow the pattern already in the file: one lambda per view calling `abrir(...)`. The existing buttons use `findViewById`, and the three fields are already bound by ButterKnife, so I'll reuse the fields for those. Minha Escola has both a text and an image, so both should open `MinhaEscolaActivity`. The photo button should go straight to `EnvioFotoCarteirinhaActivity`, not to the older `EnviarFotoActivity`. That old screen now only forwards to the new one and finishes, so routing through it would add a pointless extra screen. Each target needs an import.

The menu change is only wiring, so the risk is in the target screens. Those get their own Robolectric tests. The photo flow should show that a camera capture sent to the server then appears on `CarteirinhaActivity`. The timetable test should show that picking Quarta-feira lists that day's lessons. The history test should show that tapping the older row opens its detail. The Sobre Mim test should show the student's data with the guardian sections hidden, and that the photo opens the send screen. A menu-level test should confirm that each button starts the expected activity.